The "my love" screen's message handler no longer lines up with the activity it drives, because the activity's names for its key/value source, ad list, link map and banner refresh method are changing. The handler should keep behaving as it does now: rebuild the ads on message 1 and only redraw on message 4. Otherwise the banner stops loading or refreshing.

Today the handler reaches into the activity directly. On what 1 it makes a new HashMap and ArrayList, walks activity.keyValueSource.getItems(), creates an AdInfo per entry with the extra as its image URL, and maps that URL to the entry's value. It then hands both collections to activity.app via setAdInfos and setAdLinkMap and calls refreshView(). On what 4 it only calls refreshView(). The activity's members are probably being renamed to keyValueList, adInfos, paramMap and setupBanner, in step with similar renames elsewhere in the project, so every reference here has to follow.

I'll point the handler at the new names and leave the logic alone. I won't add alias fields or a refreshView wrapper on the activity, because that would keep two names for the same state. The behaviour worth keeping: each load builds fresh collections, so ads from earlier loads don't linger. A duplicated image URL still adds a second list entry while the map keeps only the last link. The comment that names the source list gets the new name too. A test should check that message 1 gives the app a list and map matching the source items and redraws the banner, and that message 4 redraws without touching the collections. I still need to confirm that nothing else references the old activity member names.